The live room observer, along with the splash screen's version and app-key observers, casts its result data to a concrete bean at each use. Those casts are redundant noise now that results carry their type, and they hide type mismatches until runtime. Read the data directly.

In LiveRoomActivity, the observer on viewModel.liveRecommendData checks isSuccess and then does (it.data as LiveRoomRecommendBean?)?.run to reach sessions and hasEnd. The cast probably dates from when the result's data field was untyped. If the LiveData now exposes data typed as the recommend bean, as the matching splash-screen changes suggest, the cast only adds noise. A wrong type would also show up as a ClassCastException at runtime instead of failing to compile. I plan to call it.data?.run directly and drop the LiveRoomRecommendBean import, which nothing else in the file uses. I still need to confirm that liveRecommendData's declared generic type really is the recommend bean. Otherwise the change won't compile.

The same cleanup applies in SplashActivity for AppVersionBean and AppKeyBean, including the Parcelable cast passed to withParcelable. That one compiles only if AppVersionBean implements Parcelable, which I still need to check. Behaviour should stay identical. A null data still skips the run block, and the sessions and hasEnd handling is untouched. A test should confirm that a successful result with null data does nothing, and that one with sessions is processed as before.